Fragments such as AccountDetailsFragment annotate their lifecycle overrides with nullability annotations imported from the project's own package as NotNull and Nullable2, not the standard JetBrains ones. Tooling and Kotlin callers that look for the standard JetBrains annotations get no nullability information from them, and the odd Nullable2 name makes the code harder to read. The fragments should carry the standard org.jetbrains.annotations nullability markers, with unchanged behaviour.

Right now AccountDetailsFragment imports NotNull and Nullable2 from the project's local package. It uses them on onCreate, onCreateView and onViewCreated, where the Bundle and ViewGroup parameters are marked @Nullable2 and the inflater, the view and the onCreateView return are @NotNull. It is unclear why the local nullable annotation has the "2" suffix. Either way, analysers and the Kotlin compiler probably won't treat these as nullability hints. I'll switch both imports to org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable and rename each @Nullable2 use to @Nullable. The @NotNull uses keep their meaning, so they only need the new import. Keeping the local classes and adding an alias would keep the nonstandard types in use, so a direct swap is cleaner. The explicit Intrinsics.checkNotNullParameter calls stay as they are, so runtime checks don't change.

The same swap has to go through the sibling fragments too: SpecialCampaign, SpecialCampaignV2, AutoSync, AccountPackageDetails and ContactDetails. Where onCreateView returns something nullable, as in AccountPackageDetailsFragment, its method-level @Nullable2 also becomes @Nullable. ContactDetailsFragment needs the imports added explicitly. The JetBrains annotations artifact probably needs checking on the compile classpath. Once every usage is gone, the local annotation classes may be removable, but that needs a project-wide search first. No runtime test applies; the check is that the module compiles and lint sees the parameter nullability.